The multi-sweep fragment parses its countdown durations into throwaway variables such as tmp1 and playTime1, and then copies each one into a second variable. Some call sites use the copy and others use the original. The timers that drive the end countdown, the wait countdown and the in-play progress are harder to read and easier to break than they need to be. I want each parsed duration to live in one well-named variable that every use reads from, with no change to what the timers display or when they fire.

Today, when results arrive, the fragment parses duranSec with parseIntOrZero into tmp1 and copies it into sec. The interval consumer that updates tvEndTime still reads tmp1 for the comparison and the text, so sec is never used there. The progress-handling method has the same shape. It parses the duration's sec into playTime1, copies it into a final playTime, and then uses playTime for the progress bar data but playTime1 for the take(...) bound on each of the three Observable.interval chains (progress "1" and the two timerDisposable branches). The board-setup path parses content.getDuration() into playTime1, copies it into playTime for the tvWaitTime text, and uses playTime1 again in take(playTime1 + 1).

There is no bug in what is computed. Each pair holds the same value and is never reassigned. The problem is the duplication. A reader has to check that the two names agree, and a later edit to one name could quietly leave the other stale. The cleanest fix is to parse once, straight into the name that already describes the value: sec in the first method and playTime in the other two. Then every reference reads from that name. I keep playTime declared final as it is now. For sec, it is captured by the anonymous Consumer, which Java allows as long as it is effectively final, and it is never reassigned. The same holds today for tmp1, which is already captured the same way.

The other direction would be to keep tmp1/playTime1 and drop the descriptive copies. That keeps the worse names, so I use sec and playTime instead.

On edge cases, parseIntOrZero still governs bad input, so a malformed or empty duration still gives 0. With 0, take(playTime + 1) still emits one tick, exactly as take(playTime1 + 1) did. The comparison sec - aLong >= 0 mixes int and long as before, so the promotion to long and the string concatenation for the "s" suffix give the same result. The tvWaitTime text, set right away before the first tick because interval waits a second, is untouched. Nothing outside these methods refers to the temporaries, since they are locals, so no other code needs to change. I still want to check that nothing else in those methods declares a local named sec or playTime that the new declarations would clash with.

What I must not do is touch the expression inside each take(...) apart from the name, or the millisecond scaling on progressBar.setMax and setData. This is purely a readability change, and the number of emissions and the text shown must match what happens now.

For tests, the useful assertions are behavioral. Given a duration string such as "3", the end countdown should show 3s, 2s, 1s, 0s and then post the close event. The wait timer should emit playTime + 1 ticks before it swaps to the board. A non-numeric duration should give zero and a single tick. Running these with a test scheduler, before and after the change, should pin the behavior down exactly.